ItemList is one of the app's protobuf-lite messages, but it is still written against the message base class, parser, list and message-info types under short, unclear names. The other message classes now use the readable runtime types, so ItemList no longer fits in and is hard to follow. It should extend the same readable base and use the same runtime types, and it should behave exactly as it does now: building, parsing, the default instance and adding items.

Today ItemList extends tk5. It registers its default instance through tk5.t, gets a builder through q(), and answers the runtime in v(int, tk5). Inside v it maps the request with Strings.methodOrdinal before switching. It keeps PARSER as a vl5, creates it lazily as an sk5 under double-checked locking on ItemList.class, and returns a zl5 for the message info. The other messages now extend LiteMessage. That base declares the abstract dynamicMethod(int, LiteMessage), offers registerDefaultInstance and newBuilderForType, and dispatches through MethodOrdinals. ItemList has to follow the same contract or it will not be a message the runtime can drive.

I am keeping this a straight rename onto the shared types, not a rework. Every switch case keeps its return: byte 1 for case 0, the info record for case 2, the default instance for case 5, the lazily created parser for case 6. The locking shape stays as well. The items field and the local copy in addItem become ProtoList. The initialiser yl5.e and the vj5 cast that checks mutability stay as they are. I still need to confirm that yl5.e is assignable to ProtoList and that the vj5 cast still holds. newBuilder casts newBuilderForType() to ItemListBuilder, and newBuilderForType returns a ProtoBuilder, so ItemListBuilder probably has to extend ProtoBuilder. I should check that too.

A test should pin down several things. newBuilder returns an ItemListBuilder. Two getParser calls return the same parser instance. Case 0 still yields 1. addItem on an immutable items list makes a mutable copy rather than writing into the shared one.